The image-source bottom sheet fragment is hard to read. Its code casts values to the types they already have. It also checks whether the dialog's window is a Window, which is just a null check in disguise. This clutter hides what the dialog actually does and makes the view lookups noisy. I want the fragment to behave exactly as it does today: same transparent sheet background, same error when a view is missing, same click handling. It should simply read as straightforward code. The adapter code that does the same lookups should get the same treatment.

When a context is available, `onCreateDialog` builds a `BottomSheetDialog`, fetches its window, and passes it through `window instanceof Window ? window : null` before giving it a transparent `ColorDrawable(0)` background. That ternary only ever yields the window itself or null, because `instanceof` is false only for null. So the extra `sheetWindow` variable does nothing beyond a plain `window != null` check. When the view is built, each lookup through `ViewBindingUtil.findView` is cast to `ImageView`, `TextView` or `View`. In the click-listener setup, `binding.tvGallery` and `binding.tvCancel` are cast to `TextView` again before `Intrinsics.checkNotNullExpressionValue` runs.

These casts are redundant only if the types already line up. `findView` needs to be declared so that its return type is inferred from the assignment target, and I still need to confirm that in `ViewBindingUtil` before dropping the casts. If it returns plain `View`, the cast-free assignments to `ImageView` and `TextView` will not compile. For the binding fields, I expect `tvGallery` and `tvCancel` to be declared as `TextView`, which also needs a quick look. If both hold, the casts add nothing and only bury the real logic.

I considered going further and flattening the nested `missingId` chain into something shorter. I'm leaving it alone. It reports the first missing view by ID, and restructuring it is a separate concern from removing noise. For the same reason I keep the `dialog instanceof BottomSheetDialog` check and the `Intrinsics` null checks as they are. The aim is to get rid of expressions that do nothing, not to redesign the method.

Behaviour has to stay identical. A null window still skips the background call, exactly as the ternary did. With a generic `findView`, a view of the wrong type still fails at the assignment, because the compiler inserts the cast implicitly, so that failure mode doesn't move. The `missingId` updates stay in the same order, so the exception still names the first absent view. The transparent background is still a `ColorDrawable(0)`, and the comment explaining why stays.

The same cleanup applies in `FileListAdapter`. There the `findView` calls in view-holder creation and the `TextView` casts on `binding.primaryText` and `binding.secondaryText` are equally redundant. The pointless `adapter = this` local can go in favour of passing `this` to `FileItemClickAction`. Other callers of `findView` are probably worth checking for the same pattern. For tests, the dialog's window background should still be transparent. Inflating a layout without one of the expected IDs should still throw, naming that ID. The gallery and cancel views should still respond to debounced clicks. For the adapter, a bound item should still show its filename and "Create at:" date text.